The pay screen no longer builds against the classes it depends on. The lucky-draw advert dialog, the pay-channel adapter and the recycler-view divider decoration now use different names. The WeChat result receiver registration also needs to match the form used in the other pay screen. Until these calls line up, the app cannot be assembled. Users then cannot pay, pick a channel, see the lucky-draw prompt after paying, or get the WeChat result back. The screen should compile again and behave as it did before, with no change to the payment flow.

PayActivity calls `AdvertDialog.builder()` to show the lucky-draw prompt when `activityShowFlag == 1`. It fills the channel list through `channelAdapter.setData(payChannels)` and marks a choice with `setSelectedPosition(index)`. Its divider comes from a class in the xrecycleviewlibrary package called `b_2`, a name whose meaning is unclear. The sibling HanCCPayActivity, FloorListAdapter, MenuListPopup and LoginDialog are all moving to `DividerItemDecoration` and the standard `addItemDecoration`. So I'm pointing PayActivity at the same class and leaving the drawable argument as it is. For the adapter and dialog I'm renaming the calls to `setItems`, `setSelectedIndex` and `build()`. I'm not adding shims on those classes, because every caller should use one name. I still need to confirm that these methods exist with the same signatures, and that `setItems` keeps whatever refresh `setData` did. If it doesn't, the list stays empty after `requestPayChannel` returns.

The receiver is registered in two places: right after the WeChat request is sent, and in the separate registration method that adds `AppConstants.wxPayAction`. Both use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. HanCCPayActivity switches to the plain `registerReceiver(receiver, filter)`, and I'm doing the same here so the two pay screens match. Probably the androidx core version in use lacks that overload, but I should check that before assuming it. The nearby comments still say the receiver is not exported. The two-argument call carries no such flag, so those comments and the intended behaviour need a look rather than being left as they are. `receiverRegistered` is still set after registration, so `onDestroy` only unregisters what was actually registered.

A test should open the pay screen and check that the channel list fills with the first channel preselected. Tapping another row should move the selection. A WeChat result broadcast should reach the activity, and leaving the screen without registering should not throw. Flag value 1 should still show the lucky-draw dialog with its cancel and confirm texts.